The parameter of FavoriteList.addFavoriteItem is named paramFavoriteItem, which is generic and hard to read. The same kind of name turns up in other model classes. It should have a meaningful name so the duplicate check reads clearly, with no change in behaviour.

Today addFavoriteItem walks favoritelist and compares the incoming item's getNewsStringId() with each saved item's id using compareTo. On the first match it sets addresult to false and stops. Only when there is no match does it append the item, and it returns addresult either way. The logic is fine. The problem is the name paramFavoriteItem: it gives no help to a reader, and it does not even match the NewsEntity type it holds. I'm renaming it to news in the signature, the comparison and the add call. This matches how the setters in AttentionItem and ChannelChildItem and the parameter in AttentionList.addAttentionItem are being renamed to describe what they hold.

This is only a rename. The iteration, the early break, the null behaviour of compareTo and the return value all stay as they are. The parameter name is not part of any caller's contract, so callers need no edits. No new test is strictly needed. The behaviour still has two cases: adding a new id returns true and grows the list, and adding a duplicate id returns false and leaves the list unchanged.